The shared Compose helper file has settings-specific pieces like the switch item, the loading state and the content button. It lacks the everyday parts other screens need: a back arrow for top bars, an overflow menu and its items, confirm and input dialogs, titled message dialogs, an info card, an error message with a button, and a centred progress indicator. Without them, each screen builds its own and the screens drift apart in look and behaviour. These parts should live in one shared place, look alike everywhere and use the app's own strings.

Today the file ends with small forwarding helpers. `switchItem` passes its arguments straight to `SettingsSwitch`. Elsewhere in the file there are building blocks such as `ContentButton`, `LoadingState`, `StateHolder` and `ProgressStyle`. The gap is everything a normal screen needs around those: top-bar navigation, menus, dialogs and status displays. Screens that need them must either pull Material3 in directly with their own choices or go without. I want one set of thin, documented composables here, so every caller gets the same padding, the same OK and Cancel labels from `R.string`, and the same open and close behaviour.

I'm writing these as small wrappers over Material3 (`AlertDialog`, `DropdownMenu`, `DropdownMenuItem`, `Card`, `OutlinedTextField`, the progress indicators) rather than building custom layouts. The platform components already handle dismissal, focus and theming, and a wrapper only has to fix the slots we always fill the same way. For the overflow menu, I hold the open flag in a `StateHolder` wrapping a `mutableStateOf(false)` and pass that holder to the content lambda. Then `ClickableListItem` can close the menu itself, which is cleaner than giving each caller a callback to thread through. `keepOpen` covers items, probably toggles, that should leave the menu up after a click. The menu reads `holder.state.value == true`, which suits whatever value type `StateHolder` holds, probably a loosely typed one, and that still needs a look. `ClickableListItem` also accepts a nullable modifier and falls back to `Modifier`, the same convention `ErrorText` follows.

Two entries, `ToolbarItem` and `DismissibleDialog`, forward to `ContentButton` with an explicit `changed` int and `Composer` rather than being marked `@Composable`. The names are unclear for what they do, since both are button aliases. I keep the signature identical to `ContentButton` so existing call sites of that shape work unchanged. `AppLoadingSkeleton` is similarly just `LoadingState` under another name, with the same defaults and a suspend task on `SettingsStateHolder`.

The progress display takes a little care. `CenteredMessage` turns `progress` into `progress / 100f` and only uses the determinate indicator when `progress > 0`. Zero, the default, therefore gives the indeterminate spinner or bar. A linear bar is used only when `style == ProgressStyle.LINEAR`, and a null style falls back to circular. Text is drawn below only when it isn't null. `CenteredIconMessage` has defaults for all three parameters and delegates to it. `InputDialog` keeps its field value in remembered state seeded from `initialValue`, so edits survive recomposition, and OK hands back the current text. `ErrorText` labels its retry button with the existing `ok` string rather than a new one.

Beyond the new imports, I need `action_back`, `ok` and `action_cancel` to exist in the resources. The helpers also use `Alignment`, `Arrangement`, `TextAlign`, `ImageVector`, `LinearProgressIndicator`, `CircularProgressIndicator`, `IconButton`, `Icon`, `TextButton`, `Column`, `Box`, `fillMaxSize` and `MaterialTheme`. Those probably come from the file's existing imports, but I should check that each is already imported. Call sites in screens can then switch over gradually.

A Compose UI test should check these behaviours:
- Clicking the overflow icon opens the menu.
- Clicking an item runs its action and closes the menu, unless `keepOpen` is set.
- `InputDialog` returns the edited text on OK and calls the dismiss callback on Cancel.
- `CenteredMessage` shows an indeterminate indicator at progress 0, a determinate one above 0, and a linear one only for `ProgressStyle.LINEAR`.
- The message text appears only when it is supplied.